The window-insets handling in `MiscHelpers` uses opaque androidx core imports and members (`w0_2`, `w_2`, `insets.a`, `impl.f`, `impl.l`). These are unreadable and do not match the public `WindowInsetsCompat` and `OnApplyWindowInsetsListener` API, which is a maintenance hazard. The mini-timer padding and bottom-inset consumption should keep working exactly as now, expressed through the real, readable API.

Today `onApplyWindowInsets` reads an inner object `insets.a`, calls `f(138)` on it to get the system insets that pad the mini timer's content, and uses `f(10)` for the bottom case. When `consumeBottomInsets` is set and the bottom is positive, it returns `l(left, top, right, bottom)`. These single-letter members are unclear, and the imports `w0_2`/`w_2` name nothing readable. They correspond to `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. `f` maps to `getInsets`, and `l` maps to `inset`, which returns a copy reduced by those amounts.

I could rename every use of `w0_2`/`w_2` across the codebase. Instead I import the real types under the existing aliases, so the class headers and signatures elsewhere stay untouched. Another file that implements the listener needs the same aliased import. Other users of the alias probably also need a look. I keep the type masks 138 and 10 as they are. A test should check three things: left, right and bottom padding comes from the mask-138 insets and the top is not added. `clipToPadding` becomes false. With `consumeBottomInsets` and a positive bottom, the returned insets are reduced; otherwise the input comes back unchanged.